The export dialog content class returns its "no value" result through a project-local unit holder, `result.Unit.instance`. Nearby composable lambdas return the standard `kotlin.Unit` singleton, so the dialog stays inconsistent with them. It should return the standard Kotlin unit on both the skip path and the render path. Its doc comments should say the same, so every composable body agrees on one unit value.

Right now the class imports `result.Unit` and returns `Unit.instance` at the end of the branch-3 style method. In `invoke`, it assigns `Unit.instance` to a local declared as `kotlin.Unit`. That local is `unit`, which the card composition returns whether it skips or renders. Declaring the local as `kotlin.Unit` already shows that callers expect the standard Kotlin type. The other composable lambdas in the project are being moved to `kotlin.Unit.INSTANCE` in place of their own odd holders, such as `k4.o_2.a` and `common.UnitValue.INSTANCE`. This file should follow the same convention.

The simplest fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. That way the short `Unit` references keep working and nothing needs full qualification. The explicit `kotlin.Unit unit` declaration can stay as it is, because it now names the same type. I'll also update the header Javadoc and the two inline comments that mention `Unit.instance`, so they don't go stale. After the change, I still need to check that nothing else in the file uses another member of `result.Unit`, and whether any remaining code needs `result.Unit`. A test should confirm that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` on both the skipping and the rendering paths.